Several UI callbacks pass raw integers such as 8 and 0 to setVisibility (and 0 as a Toast duration). Readers have to rely on comments to know what these values mean. The code should use the named Android constants so intent is clear without explanatory comments.

In ChargingWallpaperLoadTask's run path, after stopping the SwipeRefreshLayout and calling ChargingWallpaperListActivity.finishLoading, the rl_progress view is hidden with setVisibility(8). A comment above it says 8 is View.GONE. The literal works, but the comment exists only to explain the magic number. The same pattern shows up across the listeners2 package: StaticImageListTask, BitmapResultCallback, DeferredUiTask, DispatchTask, WallpaperClickListener and TutorialPagerAdapter. Some use 0 for VISIBLE or for Toast.LENGTH_SHORT.

I'll import android.view.View and pass View.GONE. Then the "8 is View.GONE" comment becomes redundant and I'll drop it. The refreshRequested comment stays, because it explains behaviour rather than a number. The constant has the same value, so runtime behaviour is unchanged and no new test is needed beyond making sure it compiles. Each sibling file needs its own import, or to confirm it already has one. DeferredUiTask and DispatchTask probably already import View, but they still need a look.